On the Tablestore backend, the station-scoped file listing queries (by time range and station, by time range, station and file name, and by station alone) return files from other stations or with other names whose keys fall inside the scanned range. The test hides this by filtering those results itself for non-Cassandra backends. Every backend should return exactly the matching files, and the test should hold Tablestore to the same exact counts as Cassandra.

Right now the test has a helper, `found`, that counts results in one of two ways. When `exact` is true, it takes the raw list size. Otherwise it counts only the entries whose station ID matches and, if a name is given, whose file name matches. `exact` is true only for `AtsBackends.cassandra(config)`. The comment above it says why: Tablestore reads one range of whole keys, from (begin time, station) to (end time, station), so files of other stations or names whose keys fall between come back too. That is a leaky backend result that the test works around instead of rejecting. Callers of `getStaFileDataList` with a station or name would see the same extra rows.

The fix belongs in the Tablestore reader: filter by station, and by name when one is given, either with a server-side column filter or after the range read. That reader lives elsewhere and I still need to look at it. In the test I delete `found` and the `exact` flag. The three assertions become plain `.size()` checks of 3, 1 and 2 against every backend configuration. Those are the sharp edge: the time-plus-station query, the time-plus-station-plus-name query with limit 10, and the station-only query for "54513". I also want to make sure a limit is applied after filtering, not before. Otherwise the "small" query with limit 10 could still come back short.